The chart screens hide the enlarged-chart mask and the normal page layout by passing -1 to setVisibility, which is not one of Android's visibility values. Whether the view is actually hidden depends on framework internals. These views should be hidden with the proper hidden state, in both orientations and at startup.

In onCreate, ChartC hides LY_Mask with setVisibility(-1), and a comment admits -1 is not a standard constant. The orientation handler also passes -1 to hide LY_Pg in landscape and LY_Mask in portrait. The documented values are VISIBLE, INVISIBLE and GONE. The framework probably masks this argument against its internal visibility bits, so -1 only works by accident. It may behave differently across versions and could even trip lint or annotation checks. The intent is clear from the code: only one of the page or the mask is shown, and the hidden one should take up no space. That means GONE, not INVISIBLE. I'm using View.GONE and dropping the comment, which no longer applies.

ChartA, ChartB and ChartD use the same pattern, so they need the same fix. ChartB already writes VISIBLE as android.widget.LinearLayout.VISIBLE, so GONE in the same form fits that file. A test should rotate the device and check that exactly one of LY_Pg or LY_Mask reports VISIBLE and the other reports GONE. It should also check that the mask reports GONE right after creation.